On the work order detail screen, service line items are only cached offline when offline mode is on and the generic sync check passes. They should be cached based on whether data sync specifically is enabled. Separately, the fine-location permission check should use the standard AndroidX permission check.

Today `saveServiceLineItems` writes the services JSON into `LocalDataSourceImpl` on a background thread. It does this only when `Pref.isOfflineEnabled()` and `OfflineModeHelper.isSyncEnabled()` are both true. The comment says this runs when offline mode and sync are enabled, but what actually matters is whether data sync is on, since this is a data cache. I'll switch the gate to `OfflineModeHelper.isDataSyncEnabled()`. I still need to confirm that helper exists and how it differs from `isSyncEnabled`, because the set of cases that cache line items probably shifts. The `Pref.isOfflineEnabled()` half stays as it is.

In the location check, `PermissionUtils.checkPermission` returns nonzero when the permission is not granted. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly instead. It uses the same convention, where zero means granted, so the `!= 0` comparison and the behaviour of posting `requestCode` to `getPermissionRequestCode()` and returning false both stay correct.

Tests should check three things:
- no insert happens when data sync is off, even if offline mode is on;
- an insert happens when both are on;
- the request code is posted when fine location is denied.